When the user chooses to log in again with the previous login record, the callback can crash if the saved domain data has no area. In that case login should still go ahead on the current domain, as it already does when no domain data exists.

In ThreeFragment's onOldLoginDomainSate, the code only checks whether domainAreaBean is null. When it is not null, it builds a CountryCodeBean.AreasBean and reads getArea() several times with no null check. Only the label text setup later in the method guards getArea(). So a bean with an empty area throws inside the callback. A missing area gives us nothing to switch the domain to, so that case should be treated exactly like a missing bean: fall back to initPage() and log in on the current domain. I could add null checks around each getArea() read, but that would leave a half-filled AreasBean. Widening the existing condition is simpler and matches what the fallback already means.

The same gap probably exists in the other fragments and in MainActivity's result check, so they get the same widened condition. A test should cover a non-null bean with a null area and assert that initPage() runs with no exception. A second case with a full area should confirm the switch path still fills the AreasBean.